The j33 earnings journey test opens the My Earnings screen directly, so it never covers how an agent actually gets there: from the mine tab of the main screen, by tapping the account card. Nothing checks that the account card shows the right figures either. The test should begin on the main screen with the mine tab selected. It should confirm that the card shows a settle amount of 3900.0 and total earnings of 4900.0, then tap the card and carry on with the existing overview, month list and single-earning checks. That way a broken entry point or a wrong summary on the card would be caught.

Right now j33_overviewThenTheMonthsListThenOneEarning logs in as AGENT and starts MyEarningsAct straight away with intent(MyEarningsAct.class). It then waits for text_account_amount to read "3,900.00" and checks total earnings and the withdrawn amount. The overview screen gets tested, but the way users reach it does not. The mine tab's account card could show stale numbers, or stop opening the earnings screen, and this test would still pass.

I will start MainActivity with the "flag" extra set to 3, which I expect selects the mine tab. It is worth a quick look at how MainActivity reads that flag. I can't get the tab's view by ID from the activity, so I'll loop over getSupportFragmentManager().getFragments() and pick the MineFrg instance's view. That needs imports for Fragment, MainActivity and MineFrg. MineFrg probably fetches the summary asynchronously from the stub server. So I'll waitFor text_settle_amount to become "3900.0" before asserting text_earnings equals "4900.0". The card uses unformatted doubles, while the earnings screen shows "3,900.00", and each expectation has to match its own screen. The lambda needs an effectively final reference, so I'll copy the found view into a separate local before using it.

Next I'll performClick on cl_account_mine and start MyEarningsAct from next(main), the intent the click launched, rather than from a freshly built one. This proves the card really routes to MyEarningsAct. The later assertions stay as they are. One edge case: if MineFrg is not attached yet when I iterate the fragments, the view will be null and the test will fail with an NPE. That would point at the flag handling, not at flakiness. The test should pin down three things: the card's two amounts, that the click opens MyEarningsAct, and the unchanged overview figures. I'll also update the doc comment to say the journey starts from the mine tab's account card.